When scrolling the safety clinic details list, some rows show counts that belong to other rows, and the divider line sometimes disappears from rows in the middle of the list. Each row should show only its own figures, and every row except the last should show a divider.

In onBindViewHolder of ZoSafetyClinicDetailsAdapter, I set txtSAName from arrListROCnt, then the mode ("ZO", "HO" or "RO") decides which model field is matched against the row label before the count fields are filled. If no model entry matches a label, those TextViews are never written. Because RecyclerView reuses holders, they keep whatever a previous row left in them. The divider has the same problem: it is set to GONE when position equals arrListROCnt.size() - 1, but nothing sets it back to VISIBLE, so a recycled last-row holder hides the divider on a middle row.

The fix is to reset state at the start of every bind. I clear tvYesterday, tvFinancialYear and the six AOP, financial-year and yesterday count fields before matching, and I add an else branch that makes the divider VISIBLE. I could instead set placeholders in each no-match branch, but that has to be repeated for every mode, and resetting once up front covers all of them. A test should bind a holder to a matched row and then to an unmatched row, check that the count fields are empty, and rebind the last-row holder to a middle position to check that its divider is visible.